On the multi-picture detail page, two things need to be right. When a user collects a picture into an album, the stored picture should keep the same page link as the original picture. The designer link should open the designer page for the case that this picture set belongs to, showing that designer's name and pictures. This matters because an album entry without its page link leads nowhere, and a designer link that opens the wrong designer misleads the user.

Today the multi-picture detail test collects a picture through the popup dialog. It checks only that the page marks the picture collected and that the album record has id "201", then uncollects it and confirms that the record is gone. It never checks whether the picture's page_url is carried into album_pictures, and it never follows the designer link. A regression in either spot would pass without notice. I suspect the collect request probably drops page_url, or the designer intent probably carries the wrong case identifier. I need to look at the activity code before I am sure.

I will extend the existing scenario rather than write a new test, because the page is already set up against the fake backend. After collecting, I assert that the album record's page_url equals the page_url of the second record in pictures, which is probably picture 201. Then I call the page's designer-opening entry point. I take the next started intent from the Robolectric shadow and build DesignerInfoActivity from that same intent. This runs the real extras instead of an intent I build by hand. The designer page loads asynchronously, so I wait until the pics_section RecyclerView has an adapter before I check that designerTitle reads "设计师1". The production activities, and probably the fake server's seed data, may need matching fixes.